Tapping send repeatedly on the send button makes its states flicker. Each tap starts its own timed sequence of "sent" and then "ready again", and older sequences keep firing over newer ones. A new send should supersede any pending transitions so the button shows a consistent state.

Right now the sending method creates a fresh main-looper Handler each time and posts a 5000 ms delayed call to sentState(). sentState() in turn creates another Handler and posts a 3000 ms call to startState(). Because each Handler is local, nothing can ever cancel those posts. A second tap while a chain is pending therefore leaves the first chain alive. Its sentState or startState fires in the middle of the new send and hides the spinner or resets the button too early.

I'll keep one final Handler on the view and post both callbacks through it. At the start of each send I'll call removeCallbacksAndMessages(null), which drops whatever the earlier send left queued, including a pending startState. sentState() doesn't clear anything, so its post still goes through the shared handler. The view probably should also clear the handler when it detaches, but that still needs a look. A test should tap twice within 5000 ms and check that sentState runs only once, on the second send's timing.